GssPcfAction.execute uses the bare number 2149 as its failure code. That code serves as the default return value and also goes into the GSS2026 exception. A reader cannot tell what the number means without looking it up. The same habit of raw MQ numbers runs through the wmq utilities. The code should refer to the named IBM MQ reason code, so the intent is obvious, with no change in behaviour.

Today execute starts rc at 2149. A comment explains that this is the value returned when send gives back a null array or an unexpected exception occurs, so a failure never looks like success. The catch block also passes 2149 twice when it builds the GSS2026 GssException, once to GssCreateSystemMessage.fromGssMessage and once as the exception's code. 2149 is MQ's PCF error reason code, and the MQ library already names it MQConstants.MQRC_PCF_ERROR. I'll import com.ibm.mq.constants.MQConstants and use that name in all three places. A local constant in this class would only duplicate the library's name, and other classes would still carry their own magic numbers.

The value stays 2149, so callers comparing against the number and message text built from rc behave as before. The existing comment still mentions 2149, which I can keep as a cross-reference. The same replacement is being made in the sibling classes: the admin queue browse option, PCF parameter IDs, queue types, and other reason codes. Each mapping needs checking against the MQ constant value. A test should pin that a failing or null send still returns 2149 and that the GSS2026 exception carries 2149.